The API callbacks are written against the cryptic types j0.d and j0.d0_2 and override a pair of methods that are both named "a". That makes them hard to read and easy to confuse. Each callback should instead use Retrofit's Call and Response types and its onResponse and onFailure methods, with behaviour unchanged.

NoticeListCallback extends ApiCallback<ResponseNoticeModel> and overrides two overloads of a. One takes the call and the response; it calls super, reads r.b and updates the notice list only when the body, its success flag and boardList allow it. The other takes the call and a Throwable; it calls super, logs through Timber.e and calls activity.showApiError(). The only thing that tells these two apart is their argument types, and the j0 imports do not say what they are. I am switching the imports to retrofit2.Call and retrofit2.Response and renaming the overrides to onResponse and onFailure, with matching super calls. The bodies stay as they are, including the r.b field access.

The @Override annotations only compile if ApiCallback exposes onResponse and onFailure with these signatures. That base class is probably being changed separately, and I still need to check it. The same edit goes into the other callbacks (MainCallback, ChangePwCallback, QnaAddCallback, QnaDetailCallback, LeaveCallback, FaqCallback, InfoCallback, QnaListCallback). A test should confirm that a successful response still fills the list, that a null body leaves it unchanged, and that a failure still logs and shows the API error.